DeviceListCheckTest runs as a plain JVM test. Its coroutine tests touch Android classes outside Robolectric, and that breaks the Robolectric tests that run after it in the same JVM. The suite should give the same results whatever order the tests run in.

DeviceListCheckTest uses runTest under ExperimentalCoroutinesApi with no runner. runTest looks up Dispatchers.Main. The loader for Main probes android.os.Build, and on a bare JVM that class fails to initialise. A class whose static init has failed stays broken for the life of the JVM. So any Robolectric test scheduled later in the same JVM hits the broken Build class and fails, even though this test passes on its own. I could stop the lookup by setting a Main dispatcher in a @Before, or keep Robolectric tests in separate forks. Running this class under RobolectricTestRunner is simpler: Build then loads inside the sandbox and nothing leaks out. I'll add @RunWith(RobolectricTestRunner::class) and note the reason in the KDoc.

The ProxySelector guard that sends any request to a closed 127.0.0.1 port should keep working under the sandbox, but I still need to check that the previous-selector restore behaves there. AuthServerClientTest is moving the other way, to a plain JVM test, so I need to confirm it never reaches Dispatchers.Main. The real check is ordering: run this class first and then a Robolectric test in the same JVM. If the later Robolectric test passes, the fix is pinned down.